The NAS upload repository always talks to its fixed file-ingress host, so there is no way to point it at a test or local server. It should honour the `truck.host` JVM system property like the other hosts, and keep compiling against the updated RetrofitUtils and DataResponse.

NasRepository builds its CommonApi through RetrofitUtils.getInstance() with a hard-coded ingress base URL. Both upload methods catch Exception and wrap it as DataResponse(throwable = e). Other repositories are moving to RetrofitUtils.instance and DataResponse(e = e), and the user-center config now reads its hosts from the truck.host system property. NAS uploads would stay pinned to the production ingress and would stop compiling once the old accessor and parameter name are gone.

I'll read System.getProperty("truck.host") and fall back to the existing URL with the elvis operator. I'm not adding a separate NAS-specific property, which matches how the SDK config does it. The property is read once, when each NasRepository is constructed. So a test must set it before building NasRepository. A test should check that the base URL follows the property when it is set and falls back when it is not. It should also check that a thrown exception comes back as DataResponse with e populated.